The recommended-follows screen loads and refreshes badly. With a cached list, it refetches when the cache is still fresh and keeps showing old rows once the cache is more than eight hours old. That is backwards. Paging skips pages when a fetch is blocked or no user is logged in, and the in-flight guard can get stuck so that no more pages load. After a follow result, the queued list position is never dropped, so later updates hit the wrong row. The list should refresh only when stale, page in order, and track follow results correctly.

When a cached list exists, the page asks `TimestampRecorder.isTimestampWithin` whether the last update falls inside 28800 seconds. It then sends message 6 to fetch only when that is true, and shows the cached rows otherwise. So it refetches fresh data and never refreshes stale data. The fix is to fetch when the check fails and the network is up. I am also updating the comment to say "older than eight hours", so the rule is visible.

Message 6 does `++page.pageIndex` before looking at `requesting` or `isLogin()`. Any blocked or skipped attempt still moves the index forward, and the next real fetch asks for a page past the one it needs. I want to compute the next index without storing it. The index is committed only once a request is actually going out.

The guard itself has an ordering problem. `requesting = true` is set after `subscribe(...)` returns, and the observer runs on the IO scheduler. A fast response can clear the flag before the main thread sets it, which leaves it true for good. I am setting the flag, and committing the index, before subscribing. Since the flag is written on the IO thread and read on the main thread, I am making it `volatile`. That is enough here because only the main-thread handler does the check-then-set. In the success path the flag is cleared only at the very end, after the count check that, going by its comment, probably sends another message 6 to keep paging. That follow-up call therefore sees `requesting` still true and is dropped. I am clearing it before `sendEmptyMessage(1)` and before that check. The error path still needs a look to confirm it clears the flag, as the field comment promises.

For follow results, cases 4 and 5 check that `pendingPositions` is non-empty and redraw, but never take the head off the queue. Stale positions pile up, and each later result is matched to an older row. Both cases need to remove index 0 before `notifyDataSetChanged()`, and the case 4 comment should say so. Position 0 being the one a given result belongs to assumes results arrive in the order they were queued. That is probably so, but worth checking where positions are added.

Tests should pin down several things. A cached list younger than eight hours shows without a fetch. An older one fetches when online and shows the cache when offline. A message 6 that arrives while a request is running, or while logged out, leaves `pageIndex` unchanged. Two quick message 6s issue only one request. After a success the flag is false, so the follow-up fetch goes out. Each follow success or failure shrinks `pendingPositions` by exactly one.